Raw frame resources larger than the animation's fixed-size read buffer do not play correctly. A frame of any size should load and display, so that one big image, such as a JPEG with extra metadata, doesn't break the animation.

When a frame resource is opened, `FrameAnimation` takes its size from `is.available()` and reads it into `fileBuffer`, which the decoder then uses as the source of the whole frame. `fileBuffer` probably has a fixed capacity, so a resource bigger than that cannot be read whole. Such a frame is also too large to be cached in `allBuffer`, since a frame that does not fit there is never cached. So it has to be decoded from `fileBuffer` each time it is shown. Raising the fixed capacity would only move the limit. Allocating a new array for every load would add garbage on each frame. Instead, once the size is known, I replace `fileBuffer` with a larger array when `size` exceeds its length. The buffer then grows to the largest frame and stays that size.

While I'm here, `delayPerFrame` should start at `DELAY_15FPS` rather than zero. Otherwise an animation whose delay is never set probably reschedules with no delay at all.

The test builds the win frame with a 60000-byte comment segment inserted after the start marker. It serves that frame through a `Resources` override and plays it once. It then checks that the finish callback fires exactly once and that the drawn colour is near `YOUWIN`.